StyledReportObject's constructor still takes the definition and locale arguments as the old Formatting type. Related commands such as SectionCommand, InsertGridPlaceholderCommand and InsertFieldFactory, and the FieldCollection interface, now pass sections as com.jalrolor.reports.reportdefinition.Section. This mismatch keeps the command layer from compiling consistently, so this constructor needs to accept that Section type too.

Right now the StyledReportObject constructor declares definitionIn and localeIn as Formatting. Its sibling code is moving to the Section class in com.jalrolor.reports.reportdefinition. SectionCommand takes and returns that Section, FieldCollection's getObjectAt and createArea return it, and the insert commands pass it into ReportObjectCommand's super call. Subclasses that build a StyledReportObject will probably hold a Section now. They would no longer fit a Formatting parameter unless they cast or convert. So I retype both parameters to the fully qualified Section.

I am not adding an overload that keeps Formatting, because the rest of the hierarchy has dropped that type. The other parameters stay as they are, including the dranetor SectionCode and TwipPoint, and so does the body. I still need to check that ReportObjectCommand's constructor accepts Section where these arguments are forwarded, and that every subclass calling this constructor compiles. A test should build a concrete styled object from a Section and confirm that the border, fill, background colour and hideBorder values are kept.